The publish page's controller keeps its chosen topics, the topic it was opened for, the publish result handling and its media choice dialog to itself. Other publish code cannot read them, so it cannot check topic counts, apply copywriter-topic rules, close the page after a successful publish, or clean up when the page goes away. Make these reachable.

PublishViewController already holds topicAdapter, topicId, a progressDialog with dismissProgressDialog, and a selectDialog, but it exposes none of them under the names the surrounding publish code probably expects. I'm adding internal accessors instead of widening the fields themselves, so that the stored state stays private. tagAdapter simply returns topicAdapter. publishType returns topicId.orEmpty(), so a page opened without a topic yields an empty string rather than null. publishCallback is a (Boolean) -> Unit lambda that always dismisses the progress dialog and calls activity.finish() only when the publish succeeded, so a failed publish leaves the user on the page.

release() dismisses selectDialog and sets it to null, which prevents a window leak when the activity is destroyed while the dialog is open. I still need to check which callers use these names and make sure the host's destroy path calls release(). Tests should confirm that a failed publish hides the progress without finishing the page, that a successful one finishes it, and that release() can safely be called twice.